Reading the default node and edge realizers, and custom node label models and their parameters, each repeats the same inline lookup of a named child element and deserialization of its first element. The edge label reader already has a helper for this. Readers should share that one lookup so they stay consistent and are easier to maintain.

In db.b the code looks up the DefaultNodeRealizer child with y.i.c.b.g.c under rb.NS. If that child or its first element is missing, it yields null. Otherwise it calls context.b with NodeRealizer.class. It then does the same for DefaultEdgeRealizer with EdgeRealizer.class. Class d already has a private content helper doing exactly this, but it is hard-wired to Object.class and private. My plan is to add a Class parameter, pass it through to context.b, and widen it to package visibility. Then db and the custom label branch in e can call d.content with NodeRealizer, EdgeRealizer and NodeLabelModel. d's own calls pass Object.class, so their behaviour is unchanged.

The helper uses d's NS rather than rb.NS, so I need to check that both refer to the same namespace. The instanceof checks stay in place, so a null or wrong-typed result is still ignored. A test should read a view that has both default realizers and one that has neither.